The app drawer has no way to keep a user-arranged order. Users want a custom sort mode (mode 3) whose order of apps is saved and survives restarts. Separately, after a gesture reset, the "home button turns off screen" flag should be set back to off. Today the settings only offer a call that turns it on.

SettingsPreferences already reads the drawer sort type, but it has nothing to hold the order that a custom mode needs. I plan a plain string under the "pref_apps_custom_order" key, with flattened component names joined by semicolons and an empty default. That follows how the app lists handled here appear to be stored as ";"-separated strings, so parsing on the drawer side can probably reuse the same kind of split. Storing components and not packages keeps apps that have several launcher activities apart. An unknown or uninstalled component in the string has to be tolerated by the reader, and that still needs a look. For the gesture flag, enableHomeButtonTurnOffScreen can only write true. Rather than add a matching "disable" method, I take a boolean setter on the same misspelled key "pref_guesture_home_button_to_turn_off_screen_enable", so that a reset can clear it.

Both writers use commit(), as their neighbours here do. The callers, meaning the drawer sorting for mode 3 and the gesture reset, still need to be wired up. Tests should pin down that the order round-trips, that the default is empty, and that setGestureFlag(false) makes a set flag read false.